The user's carried gold lives in a user-info field called `createdAt`, and the cash-shop balance in one called `bestScore`. Both names suggest something else, so the storage money dialog and the rest of the money code are hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today the storage money dialog disables the deposit button when `getUserInfo().createdAt == 0L`. It also passes `createdAt` as the upper bound to `MoneyInputPopup.setAmount`. That value is really the inventory balance: the tests set it through the server's money message, and the auction, skill and item purchase checks compare it against a price. Likewise, `bestScore` is the cash balance that the soul jam shop reads and deducts from.

I could leave the fields alone and add a clearly named accessor, but then both names stay live and new code can keep picking the wrong one. So I'll give the fields proper names, `money` and `cash`, and update every reader at once. That means this dialog, `MoneyInputPopup`, the auction, mail, skill and shop screens, the cash-package callback and the test helpers, plus the user-info class itself and probably its parsing code, which still need a look.

The logic stays as it is. Deposit is still disabled at exactly zero, and the popup's maximum is still the whole balance. A test should check that deposit is disabled at a zero balance and that the popup's limit equals the balance after a server update.